Several GameCanvas fields are named for something other than what they hold. The Controller that carries the player's tap-to-walk route is called battleState, and the items, chapters, animation, menuState and countAdjust fields are misleading in the same way. Code and tests that read them are hard to follow. The names should describe what each field holds, and the tests that reach these fields should keep working.

In GameCanvas, the Controller field battleState is the path the player follows after tapping a map cell. The walk test waits for it to go back to null and checks that a tap on a wall leaves it null. The name points toward battles, so anyone reading the test would think it is checking battle state. The same problem applies to items (it holds skills, given the BattleScreen use), chapters (sprite definitions used by StageLoader), animation (the BattleScreen), menuState (the cutscene SceneView) and countAdjust. I'll rename them to playerPath, skills, spriteDefs, battle, sceneView and unitCursor, and leave the types unchanged.

This is a pure rename, so behaviour must not change. Every reference has to move together: StageLoader, BattleScreen and its doc comment, and the tests. The tests are the easy ones to miss, because WalkTest and CutsceneTest look fields up by string through get(). A stale string would probably not fail at compile time, only when the test runs. The walk test should still check that the walk ends with the player on the target row and column, and that a wall tap leaves playerPath null.